The torrent loaders in app.torrent.stream reference coroutine, function and result types under package names that do not exist in the project. Because of that they do not compile against the real Kotlin and kotlinx libraries that TorrentStreamer uses. They should build against those libraries and keep behaving as they do today.

Right now LocalTorrentLoader imports CoroutineScope from app.coroutines, Continuation from continuations, Function2 from functions and Failure from lang. It also implements a raw Function2. Those packages don't match what TorrentStreamer, written in Kotlin, actually depends on, which is kotlinx.coroutines.CoroutineScope. So the Java loaders can't link against the real coroutine machinery. The fix is to point these imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Result.Failure. I'll also parameterize Function2 as Function2<Object, Object, Object> so the invoke(Object, Object) override type-checks cleanly and isn't a raw type. Adding local shims under the old package names would be the other route, but that would fork types the coroutine runtime expects.

The same treatment has to go to ContentUriTorrentLoader, MagnetMetadataFetcher and UrlTorrentFetcher. TorrentStreamer's fields these loaders read, such as stateFlow, session, httpClient, outputFile and fileSize, probably need @JvmField so Java can reach them. Imports like lang.Unit, SuspendLambda, ProgressionUtils and flow.MutableState still need a look. A test should launch each loader in a real coroutine scope and check that the state reaches the expected value, loaded or failed, for both a valid .torrent and a malformed one.